In the Recreate pop-up, a correct answer should show one of the four "true" explanation texts, picked at random. Today only the first two ever appear, because the random index comes from a list with just two entries. All four should be able to appear.

Right now randomIndex comes from random.nextInt(explainTexts.size()). The existing comment says that list has two entries, so the index is only ever 0 or 1. The answerCorrect branch loops over trueLineTexts and sets the text when i equals randomIndex. That means the third and fourth true texts never appear, and the false texts probably have the same problem. The index is sized to the wrong list. I'll take the bound from trueLineTexts.size() instead, since that is the list the loops actually index into.

With the bound tied to trueLineTexts, the index is always in range for that list. So the old note that an out-of-range index leaves the text unset no longer applies to the true loop, and I'll drop it from the comments. The false-text list is also indexed with randomIndex. I still need to check that it has at least as many entries as trueLineTexts, because with a shorter list the higher indexes would leave the text unset. If it were longer, its extra entries would never be picked.

The stageComplete and lineComplete precedence and the 7000/5000/2000 ms durations stay as they are. A test should seed the Random or run many times and check that every trueLineTexts entry can appear when answerCorrect is true.